The start-app run only prints the start screen's view tree as text, so nobody can see how the screen actually looks without a device. When the run uses Robolectric's native graphics (x86, via the pom's start-screenshot profile), it should also save an image of the start screen that people can open and check after the run. Runs without native graphics should behave as they do now.

Right now StartApp builds the store activity against the stub server. It prints the store activity's class name and the decor view's tree with print, then stops the server. That text dump shows structure, but not rendering: colours, clipping, or text that overflows. Robolectric can render for real only in native graphics mode. The comment I'm writing says that runs on x86 through the pom's start-screenshot profile. In legacy mode, drawing a view to a bitmap produces nothing useful, and that is probably why the picture has to be conditional instead of always produced.

I'll check the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and not just pin a @GraphicsMode annotation. That way the same class still runs everywhere and the profile decides. Inside the check I take the decor view, allocate an ARGB_8888 bitmap at its width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 to target/start-screen.png. I use try-with-resources so the stream closes, and then print the path. The method must already declare or allow checked exceptions for the FileOutputStream; that still needs a look. A zero width or height would make createBitmap fail, so the view has to be laid out first. A quick check should confirm that the file exists and is non-empty under the profile, and that it is absent without the profile.